When a new draft is saved in the publish screen, its local id is one more than the create_id of whichever row happens to come last in the query. Realm does not promise that order. So a new id can collide with an existing draft and overwrite or clash with it. New drafts should always get a unique id.

Today, before checking whether mCreateId is null or no matching CreateRealmEntity is found, I query every CreateRealmEntity row of any user or type. I then set the new id to the last element's create_id plus one, or 0 if the results are empty. create_id is the primary key for every draft row, so this is only correct if the last row in query order carries the highest id. An unsorted findAll gives no such guarantee. With ids 0, 5, 2 coming back in that order, I would produce 3, and a later insert could hit 5 again. The comment above the code also describes "last row in query order", which is the wrong contract.

I'll take the maximum create_id over all rows and add one, using maxOf on the results. I'll keep the empty case at 0 and leave the null-mCreateId behaviour alone. I'm choosing this over sorting the query and taking the last element because it states the intent directly. Realm's own max aggregate would also work, but it returns a Number that needs converting.

I'll reword the comment to say "highest create_id". A test should insert rows with ids 0, 2, 5 in an order that doesn't match the id order and check that the new id is 6. It should also check that an empty table yields 0.